This dialog's pull-to-refresh grid setup calls the pull-to-refresh library through single-letter methods and a type named a_2. That makes the code hard to read, and it no longer matches the library's public API, which other screens already use. It should call the library's named API for setting the mode, adapter, refresh completion and footer labels. Behaviour and label text must stay as they are.

Right now the dialog imports a_2 from the handmark pull-to-refresh package. On the grid it calls a(PullToRefreshBase.c.DISABLED), a(adapter), p(), and a(false, true) to get a loading-layout proxy. Then it calls b, c and d on that proxy with the pull, refreshing and release strings. These names say nothing about intent, and it is unclear they resolve against the library the project builds with. Other dialog listeners and BabyShowActivity already call setMode, setAdapter and getLoadingLayoutProxy, typed as ILoadingLayout. BaseActivity and PersonalShowOrdersActivity are being moved over in the same pass, so this file has to follow.

The mapping is one-to-one. c becomes Mode, a(mode) becomes setMode, a(adapter) becomes setAdapter, p becomes onRefreshComplete, and a(false, true) becomes getLoadingLayoutProxy. On the proxy, b, c and d become setPullLabel, setRefreshingLabel and setReleaseLabel, in that order. I keep the same argument order and strings, so only the footer proxy (false, true) gets labels. The mode stays DISABLED, so those labels won't show unless a mode is enabled later. I'm preserving that, not changing it. There is no new logic to unit-test. The checks are that the build succeeds with no a_2 import left and that the dialog still opens with its title and grid items.